When a bookmark page load finishes after the bookmarks fragment has been detached, the background thread crashes because the fragment no longer has an activity. The loading tip also stays on screen. The app should not crash in this case, and the loading tip should still be dismissed.

Right now `LoadPageRunnable.run()` runs on a pool thread. It fetches the title through `ActivityUtils.fetchTitle` and then calls `fragment.getActivity().runOnUiThread(...)` to hand the result to `LoadPageResultRunnable`. Once the fragment is detached, `getActivity()` returns null, so that call throws on the pool thread. The result runnable never runs, so the `TipDialog` held in `dialog` is probably never dismissed either.

I'll read the activity into a local once, so I don't call `getActivity()` twice and race a detach in between. If the activity is null, I can't use `runOnUiThread`. Instead I post to a `Handler` on the main looper that calls `dialog.doDismiss()`, and then return without delivering the title, since there is no UI to update. Otherwise the existing path stays as it is.

A test should detach the fragment before the fetch completes. It should check that no exception is thrown and that the dialog gets dismissed on the main thread.